The invite-poster and income tests in the personal-centre suite stop early. The poster test only checks that tapping the add slot on the first template opens the photo picker. It does not carry on through choosing a slogan, saving, and sharing the finished poster to WeChat. The income test only checks the income tab's learning-circle figure and never looks at the expense tab. The tests should cover the whole poster flow: a save toast, the chosen slogan shown on the poster, and a real full-width bitmap being shared. The income test should also check which sections each tab shows, so regressions there get caught.

Today PC12 taps the invite-friend icon by calling performClick directly, then waits for the MyQrCodeActivity gallery adapter to fill. It gets the first card by calling instantiateItem on the adapter itself, which builds a page outside the real layout. It opens the editor, taps the add slot on row 0 and calls idle. After that it only asserts that a TakePhotoDialogFragment is present. Nothing checks the later steps of the flow, and that is where users actually get their poster.

First I want to switch the raw performClick calls to the suite's click helper, which probably settles the main looper the way the trailing idle did. For the gallery, I'd rather lay out the ViewPager and read getChildAt(0). Calling instantiateItem myself can add a second copy of the page, or hand back a view that the pager never attached. Driving the real attached child is closer to what a user taps. The layOut helper probably needs a look to confirm it measures and lays out at a real size, because the poster bitmap later depends on non-zero dimensions.

Next I extend the flow. From the editor I press btn_next and expect EditWordActivity to start. There I tap the ll_item in row 1 of rv_choose_word, then wtv_next, and assert that the toast reads "保存成功". A MyQrCodeActivity should start again. On it I wait until the tv_word of view_qr_code_copy shows "每天进步一点点". That string is assumed to be the text of row 1 in the stubbed word list, which I should check against the fixture data. Then I press btn_invite, pick "微信好友" in the latest dialog through tapShare, and read the last ShareAction recorded by ShareAction's static sent() list.

The strongest check is on that share's media field. I read it with ReflectionHelpers and require its toString to match "bitmap 1080x" followed by a height of at least three digits, with no leading zero. That catches the case where the copy view is drawn before layout and produces a 0-height or otherwise tiny bitmap. It depends on the test ShareAction and its media stub rendering a bitmap as "bitmap WxH", which I need to confirm. Taking the last element also means earlier shares in the same test can't confuse the check.

For the income test, I again swap performClick for click. Selecting a child fragment by "is_income" currently only finds the income tab, so I'll pull that into a small private static helper that filters on is_income equal to a boolean. Then I can get both the earned and the spent view. The new assertion is that the expense tab shows withdrawals_record_layout and the income tab doesn't, and that the expense tab hides learn_circle_income. Using isShown, not a visibility flag, also takes parent visibility into account. If the expense fragment's view hasn't been created yet because the pager hasn't attached it, getView would be null and the test would throw. That needs a look, and possibly a layout pass first.

The rest of the income flow stays as it is: the "¥25.00" income check, the tap into LearnCircleIncomeFragment, and the wait for two CircleIncomeListFragments sized by status. The aim is that both tests pin down what a user sees at the end of each flow, not just that the first screen opens.